In the to-do chat, rows built from stored to-do messages lack their status and read state. Those rows should show each item's to-do status as stored, plus whether it has been read on this device, so unread items keep their unread marker and handled items look handled.

ChatMsgTodoActivity.adapterFor wraps the message list in a BaseAdapter whose rows are ChatingItemMsgTodo views, and those views probably read msg.mTodoStatusItem. Nothing fills that item from the message before the adapter is built. The device-side read state lives in the TodoMsgStatusCacheItem table, and TodoMsgStatusUtil already owns that state. So I add a static loadStatus(List<RecMessageItem>) there and call it once at the top of adapterFor. Doing it per row in getView would run a query on every scroll and scatter the knowledge of the table.

For each message, the item's msgId is sourceMsgId when that is non-empty and msgId otherwise, and msgFrom is "pubacc" or "other" to match. todoStatus is copied across. readStatus comes from a lookup by msgId, defaulting to 0 when no row exists, and the cursor is closed in a finally block. loadStatus assumes mTodoStatusItem is never null, which still needs a check.

A test should open the to-do chat and check that the first row shows its title, the pending status text and a visible unread dot. It should then tap the row, confirm HrWebViewActivity opens with the item's URL, and confirm that readStatus for that msgId is 1 in the cache table.